The class that draws the body of the notes screen is very hard to read and maintain. Its fields, constructor, and composition calls use unclear short type and method names instead of the Compose and Kotlin types they actually are. It also uses vague local names for the screen's state and listener objects. The neighbouring scaffold and screen classes are being moved to readable types, and the shared notes-screen entry point now expects them, so this class has to match. Rendering, skipping, and layer visibility must stay exactly as they are.

The invoke method receives a composer and a change mask. When the mask ANDed with 0xb is not 2, or the composer reports it is not skipping, the method rebuilds the screen. It reads the years and settings states and fetches the ads decision. It creates fresh listeners and bridges on the view model, then calls ViewModelScopes.notesScreen with flags shifted into place. After that it draws two animated-visibility layers: one for the selected-note dialog and one for loading. Otherwise it tells the composer to skip to the end of the group and returns Unit. All of this is written against names like cv.m_2, bv.a_2, u0.g3_2, u0.o_2.G() and zn.w_2.d, which say nothing about what they do.

The immediate need is consistency. ViewModelScopes.notesScreen now takes typed parameters: NotesUiState and NotesUiState2, Function1, Function2 and Function4 callbacks, and a Composer. readState now takes a State and returns an AddEditNotesDialogUiData. NotesScaffoldContent and AlviTiaScreen already build this class with State, MutableState, FocusRequester and Function0. This class therefore has to use the same vocabulary or it will not fit its callers or its callee.

I will map each unclear name to the library type it stands for:
- Lambda and Function2 for the base class and interface.
- Function0 for the confirm and dismiss callbacks.
- State and MutableState for the holders, and FocusRequester for the theme field.
- Composer and ComposerImpl, with getSkipping and skipToGroupEnd.
- AnimatedVisibility for the layer calls, with ComposableLambdaKt.composableLambda and tracking set to true.
- Unit.INSTANCE for the return value.

The local types become NotesUiState, NotesUiState2, NotesEventDispatcher and ReminderToggleReference, and the dialog flag becomes isAddEditNotesDialogVisible. I could keep thin adapter classes around the old names. That would leave two vocabularies in the same package, so naming the real types directly is better.

The numbers must not move:
- The skip mask 0xb compared against 2.
- The shift-and-mask arithmetic on flags; flags 0x2 still yields 0x400 in the first changed argument.
- The trailing (flags >> 6) & 0x70.
- The group keys -532085311 and 1379656298, which must stay distinct.
- The 196608 and 30 arguments to each AnimatedVisibility call.

The composable lambda result needs a cast to Function3, because the visibility content takes a scope, a composer and an int. The loading layer still reads loadingState as a Boolean directly. The dialog layer still goes through readState, now reading isAddEditNotesDialogVisible.

Other code must line up too. NotesEventDispatcher is passed as both onYearClick and onPageScrolledTo, so it probably has to implement Function1. ViewModelBridge fills two Function2 slots, ReminderToggleReference the Function4 slot, and MainAction a Function0 slot. Each of these still needs a look to confirm its declared interface. AlviTiaLambda and ComposeLambda are wrapped by composableLambda, so they probably need to be Function3 as well. Anything else that constructs AlviTiaContent needs its argument types checked against the new constructor.

A test should pin down the skip branch. When the mask gives 2 and the composer is skipping, nothing is rebuilt and skipToGroupEnd runs. With any other mask, notesScreen receives the expected changed values for a known flags input. It should also check that each layer appears only when its own state is true: the dialog layer when isAddEditNotesDialogVisible is set, the loading layer when loadingState is true. Toggling one must not affect the other. The project building cleanly with the new signatures is the first gate.